The music mode buttons (energy, beats, scroll and spectrum) on the music screen can crash the app if tapped before the current music mode has been loaded. A tap in that window should do nothing rather than fail. The screen should take clicks only once it knows the active music mode, so early taps are quietly ignored.

Each of the four click handlers in MusicFragment (onClickMusicModelEnergy, onClickMusicModelBeats, onClickMusicModelScroll, onClickMusicModelSpectrum) first asks quickClickManager.isValidClick with the view id and returns early if the tap is a quick repeat. Past that guard, the handlers work with the musicMode field. Going by the comments, they skip if the mode is already active and then send a copy. Nothing guards against musicMode still being null. That probably happens before the device state arrives, and a tap in that window probably dereferences null.

The simplest fix is to add a musicMode == null test at the front of each existing guard and return, so the rest of each handler is untouched. I put the null test ahead of isValidClick on purpose. Because of short-circuiting, an ignored early tap never reaches the quick-click manager, so it cannot start the debounce and block a real tap that comes just after the mode loads. Disabling the icons until the mode arrives would also work, but that touches view state in other places. The handlers are the only point where all four paths meet. I should still check whether any other method in the fragment reads musicMode without a check. A test should set musicMode to null, click each of the four icons, and confirm that nothing is sent and nothing throws. It should then confirm that a click right after musicMode is set still works.